On API 30 and later, the insets listener that toggles cursor visibility when the IME shows or hides breaks for the preference dialog. It assumes its target is the preference itself, but the target it receives is the dialog's EditText. The cursor should follow keyboard visibility without a ClassCastException.

Inside the SDK ≥ 30 branch, InsetsListener reads whether the ime() inset type is visible. It then casts target to androidx.preference.EditTextPreference and reaches into its x1 field to call setCursorVisible. It also logs the visibility through VLogUtils. If whoever registers the listener hands in the dialog's EditText, which is the x1 field of the preference fork, the cast throws. It also ties this file to a field whose name is unclear. Casting target straight to android.widget.EditText fixes both and drops the EditTextPreference import. On older SDKs the branch is skipped, and insets are returned unchanged in every case.

The registration site needs a check that it really passes the EditText and not the preference. Related files are also moving to plain field names, as with searchEdit in SearchClickListener. A test on API 30 or later should show the IME and hide it again, and check that the EditText's cursor visibility follows each time with no ClassCastException.